When a single day's clinic time is edited and saved, the weekly clinic-time screen should update only that day's page and leave the other days as they were. Nothing checks this today, so a change that lets one saved edit spill onto other days, or that stops the right day from updating, could go unnoticed. I want a test that guards this behaviour.

The weekly screen, ClinicTimeActivity, shows one fragment per day. A day edit reports its result through a "com.yipeng.worktime" broadcast, with the day in "tag" as a string ("2" for Tuesday) and the saved fields in a "tag2" Bundle: shangwu, menzhenleixing, yiyuan and guahaofei. The existing tests cover opening the week and toggling whether clinic times are in use, but none covers this broadcast. The risk is that more than one fragment reacts to it, or that the "tag" match is wrong.

Rather than go through the whole edit screen, I'll send the broadcast straight from the week activity. That tests only the receiving side and needs no backend calls. I'll wait until Tuesday's texts start with the new morning values, with the fee shown as ￥25.00. Only after that will I check that Monday still starts with its usual values (普通门诊, 第一人民医院, ￥10.00), which probably come from the test backend's fixture. Waiting for Tuesday first means the Monday check runs after the broadcast has been handled, not before it. The existing openClinicTimes, day, Tool.texts and Backend.waitFor helpers are enough. The only new need is the Bundle import.